The photo editor's color-panel code uses inconsistent names for the same views and helpers across the click listeners, such as "solid color layout", "text color button", "active tint" and two tinting helpers. Align the text-color listener with the shared vocabulary so the panels stay readable and maintainable, without changing behaviour.

When the normal (solid) color tab is clicked, TextColorClickListener clears the gradient tab's highlight and highlights the normal tab. It then makes activity.solidColorLayout visible, calls resetColorButtons, and tints textColorButton with activeTint through ViewTint.tintText. Finally it hides the slider and its label. The sibling listeners (gradient, background color, text color tab, image color) are moving to shared names: withoutTextColor for that layout, hideAllPanels to clear the other tints, colorNormal and colorGradient as the tab views (probably matching the color_normal and color_gradient ids used here), activeColor, and a single ViewTint.tint.

This listener has to follow the same names or it will not compile against the renamed activity. I keep the order the same: show the layout, clear the tints, then tint the normal tab. I also keep the slider hiding exactly as it is. Still to check: that hideAllPanels does not hide withoutTextColor, which is shown just before the call. A test should confirm that the normal tab shows the layout, hides the slider, and leaves only colorNormal tinted.